The custom list view's "load more when scrolled near the end" behaviour only works for some ways of creating it. Built in code or with a style attribute, it never reports reaching the end. Once it does report, scrolling crashes if no load listener has been set. It should report from every constructor and never crash.

The view implements AbsListView.OnScrollListener. In onScrollStateChanged it compares lastItem minus lastLoadPosition against numShouldLoadData, calls downListener.onScrollToLastNews() and moves lastLoadPosition forward. But the single-argument constructor and the three-argument one only call super, so nothing registers the view as its own scroll listener and the callback never fires for those instances. The attrs-only constructor probably already registers itself, which I still need to confirm. I make the single-argument and three-argument constructors call setOnScrollListener(this). I do this instead of chaining the constructors through this(...), because the defStyleAttr value has to reach super unchanged.

Once every path registers, onScrollStateChanged runs even when no caller has set downListener, and it would dereference null. So I check downListener != null before calling it. When the listener is null, lastLoadPosition also stays where it is, so no load is silently skipped before a listener is attached. Tests should build the view through each constructor, scroll past the threshold and assert the callback fires once. They should also confirm that scrolling with no listener set does not throw.